The constraint classes, PairEquation among them, derive from the project's own runtime.Check base. They ought to be plain Scala zero-argument functions, so that any code expecting a Function0 can take them directly and call them. Their boolean results must stay exactly as they are now, and they must remain serializable.

Today PairEquation extends runtime.Check. A final check() hands off to evaluate(), which holds the two-equation test, and apply() boxes check() through Bool.box. The test compares aFactor*x + bFactor*y against firstTarget, and it looks at the second equation only when the first holds. Tying every constraint to Check keeps them from being used as ordinary Scala function values. So I am switching the base to scala.runtime.AbstractFunction0. The boolean body moves into apply$mcZ$sp, which is the name Scala gives the specialized boolean entry of Function0, so callers that go through the specialized path skip the boxing.

The dispatch order stays as it is. A final applyAsBoolean() delegates to apply$mcZ$sp, and apply() still returns Bool.box of that result. Positive, NonNegative, BothNonNegative, IntRangeCheck, IndexedEquation, BigBitLengthGuard and LinearCombinationCheck get the same reshaping. Any callers of check() or evaluate() elsewhere still need a look. A test should pin apply$mcZ$sp against apply() on satisfying and failing inputs. It should also cover the case where the first equation fails, so the second is never tested.